The coroutine helpers that act on a VoiceSession still name that parameter and property `viewModel`. That is misleading, because the object is a voice session and not a view model. Rename it to `session` in the delayed state commit and in the auto-reset flag. The goal is readability only, with no change in behaviour.

Today `delayedStateCommit` takes a `VoiceSession` named `viewModel`. It waits `450L - wait` milliseconds, which returns at once when `wait` is 450 or more, and then calls `setState` on it. `DelayedStateCommit` stores the same object as a `val viewModel` and forwards it from `j`, which starts the suspend lambda without interception. `AutoResetFlag` in the sibling file has the same naming and calls `addAutoReset` on it. The name does not fit the type, which makes it harder to follow the code that passes sessions around.

I rename only the parameter and the property, to `session`, in both classes and in the top-level function. The delay arithmetic, the cast of `p2` to `Continuation<Unit>` and the unused `completion` argument all stay as they are. Because these are public constructor properties, any caller that reads `.viewModel` on these objects probably exists elsewhere and needs a look, and it must be updated. Positional constructor calls are unaffected. A test can check that the state is applied after the remaining delay and that `busy` is cleared.